On the team and competition pages, the grid's tabs (for example Fixtures and Players, or Competition fixtures and Clubs) are not laid out as a single row of tabs, even though tab colours are set up for one. They should appear side by side in one styled row. Tapping a tab should still switch the pager to that tab's content.

In ShowContent, the block that receives the resolved text colour and a contrasting brand colour from grid.config styles emits one tab per entry in grid.gridTabsAreas. Each tab's selection follows pagerState's currentPage, so swiping moves the highlight, and a click records the chosen page. Those tabs are emitted straight into that styling block with no tab row around them, so nothing lays them out side by side. I wrap the existing loop in CategorizedTabRow, passing the same pagerState, and leave the tab bodies as they are. I could hand-roll a Row, but the tab row can probably take the colours and the pager indicator itself. I still need to check how it handles many tabs.

The test should open "team-t1" and "competition-c1", check that every tab label sits at the same top coordinate, then click each tab and confirm its expected content appears.